The navigation entry points on the host and the side-menu item lookup are getting consistent names across the app. The path bar still calls the old ones: back navigation, opening a path, and finding a section's menu item. It must move to the new names with no change in behaviour. The back arrow, breadcrumb taps and album crumbs must work exactly as they do today.

Right now the path bar's back arrow calls host.navigateBack(true), and each breadcrumb's click listener calls host.openPath(path). When a section or an album crumb is added, the menu entry comes from SideMenu.getMenuItem(section). For a section, that entry's titleRes and path are then read; for an album crumb, only its path is read. The album crumb's target is built as item.path plus the album id plus "/". Other callers are moving to the new host names at the same time. The grid adapter is one: it navigates through the host and resolves menu ids through a single SideMenu lookup instead of a separate fromId. The path bar has to follow, or it stops compiling against the host.

I rename the calls directly and add no forwarding aliases. Aliases would leave two names for one action, and that is what this cleanup removes. The arguments stay the same: back handling still gets true, and breadcrumbs still pass their stored path string. The single SideMenu lookup now serves both a section value here and a menu id in the adapter. So I need to check that it accepts the type passed here, probably through overloads. A test should show three things. The back arrow triggers back handling with true. A breadcrumb tap navigates to exactly its path. An album crumb points at the section path followed by the album id and "/".